Throughout the MIDP user interface code, the lcdui objects are built with bare integer literals: command types like 4 and 2, choice-group mode 1, date-field mode 1, text-field constraints 0 and 2, and an alert timeout of -2. Comments are the only place that says what these numbers mean, and the comments can drift from the code. The transaction form should say what it means directly, using the names the MIDP API already defines, with no change in behaviour. The other forms that build lcdui objects should get the same cleanup.

The transaction form builds its whole UI from magic numbers. Its OK and cancel commands are created with types 4 and 2, with priorities 1 and 2. The account and category ChoiceGroups use mode 1. The date field uses mode 1. The note and description TextFields use constraint 0, and the quantity field uses constraint 2 with a three-character limit. The nested NewAccountBox does the same thing for its own TextBox and commands. The warning alert in that box passes -2 as its timeout. A reader can only tell what these numbers mean from comments such as "type 4 is Command.OK and type 2 is Command.BACK" or "constraint 0". That is fragile, because nothing keeps the comments and the numbers in agreement.

The fix is to use the constants that lcdui already provides. The command types become Command.OK and Command.BACK. The choice mode becomes Choice.EXCLUSIVE, the date mode becomes DateField.DATE, and the constraints become TextField.ANY and TextField.NUMERIC. The alert timeout becomes Alert.FOREVER. In MIDP these constants have exactly the values being replaced: OK is 4, BACK is 2, EXCLUSIVE is 1, DATE is 1, ANY is 0, NUMERIC is 2 and FOREVER is -2. The compiler inlines them, so the bytecode and the behaviour should not change.

I prefer this over defining private constants in the form. That approach would repeat the API's own names and still leave every other form with its own copy. Using Choice.EXCLUSIVE means importing Choice, because ChoiceGroup inherits the constant but referring to it through the interface reads more clearly. Alert.FOREVER needs an import of Alert; AlertType is already imported. DateField and TextField are already in use, so their constants need no new imports.

The comments that only translated numbers are no longer needed once the names are in place, so I will trim them. Anything beyond the translation stays. For example, the note that the item state listener makes a new account pick take effect without pressing OK is still useful. The comment about the note field being limited to 30 characters is reworded, and the quantity comment keeps its three-character limit but drops "constraint 2". The string resource indices such as 25, 34 and 48 are a different matter: they are lookup keys, not API constants. They stay as they are.

The same pattern appears in the other forms, and they should change alongside this one. WizardForm builds a SCREEN command and a BACK command and several exclusive choice groups. EditForm uses TextField constraint 0 and exclusive choices. EditScreen has exclusive choice groups and OK/BACK commands. Each of these gets the matching constants and imports so the codebase is consistent. Any remaining files that construct lcdui objects still need a look.

Because the values are identical, a test should confirm that nothing changed rather than look for new behaviour. The OK and cancel commands should still report getCommandType of Command.OK and Command.BACK, with priorities 1 and 2. The account and category groups should still behave as single-selection groups. The date field should still accept only a date. The quantity field should still accept only digits, up to three characters. The note and description fields should still accept free text up to 30 characters. The new-account warning should still stay on screen until the user dismisses it. Comparing the class files before and after the edit would be the strongest check that only the source text changed.